Two problems in the SDK need fixing, and the tests should cover both. First, dragging the floating ball also opens the detailed float screen when the finger lifts. The ball's window moves with the finger, so a quick drag looks like a tap to the view. Only a real tap should open that screen. Second, the preferences helper stops working when the context it gets is a wrapper around another wrapper. The private field it normally reaches into is not found, reads and writes then fail, and stored values such as the device id are lost.

In FloatWindow's touch listener, ACTION_DOWN only swaps the icon image. The up handling snaps the ball to an edge, but the event still reaches the view. The ball's window follows the finger, so the touch point stays in the same place inside the view. The view therefore never sees enough movement to drop the click, and any drag ends by opening FloatDetailed. The fix is to record the raw coordinates at ACTION_DOWN in public downX/downY. On the up event, if the distance between the raw points is larger than ViewConfiguration's scaled touch slop, I turn the event into ACTION_CANCEL. I compare raw coordinates, not view-local ones, because the local ones barely change. I also don't try to consume the event, so the view still runs its normal cancel handling and resets its pressed state.

In PrefsHelper, the constructor uses reflection to find a private preferences field on the context. With a ContextWrapper wrapping the application, that lookup finds nothing and prefs stays null. The simplest fallback is the context's own "data" SharedPreferences with MODE_MULTI_PROCESS, plus its editor, whenever prefs is still null after the reflection attempt.

For the tests, the touch helper builds MotionEvents whose screen point moves while setLocation keeps the in-view point at 1,1. This matches how the real ball behaves. One case is a quick drag from 100,200 to 160,260, which must start no activity. The other is a tap in place, which must start FloatDetailed. The clicks and drags are processed through Host.await before checking. For preferences, I clear the static prefs and editor to act like a fresh process, then check that a value put through a ContextWrapper-built helper reads back. Because those statics are shared, the order in which tests run still needs a look.